When editing a voucher, leaving one of the amount fields blank and pressing save breaks the screen instead of warning the user. Blank amounts should be caught on save: the user should get a clear message asking them to fill in the fields, and the screen should stay open so they can correct it.

Right now guardarVale builds its array of amounts by calling Double.valueOf on the text of tarifa_txt, parque_txt, espera_txt, peajes_txt and despla_txt with no check. An empty field makes Double.valueOf throw, so an empty string is enough to crash the save. I'll loop over the five fields before parsing. If any is empty, I show a long Toast reading "Necesitas rellenar los campos" and return, so the activity doesn't finish and nothing is sent. I'm only checking for emptiness. Other malformed text could still fail to parse, but probably the fields' input type limits what can be typed, and I should confirm that.

In EditarValeActivityTest I'll first clear peajes_txt and click the save button, the last child of despla_txt's parent. The test should assert that ShadowToast's latest text is exactly that message and that the activity is not finishing. Then it sets "7.5" and clicks save again, so the existing path that waits for isFinishing and checks the server still runs.